The vault item listing routes and the serializer lookup for pairs and triples are both broken. The settings actions that should open a listing's filter, sort or main view cannot reach a navigator that actually shows those screens, so nothing opens. Serializer lookup does not recognise Kotlin's standard Pair and Triple either, so those values get no serializer. The listing helpers should navigate through the app's real navigator, so that a settings action opens the listing screens. Pair and Triple should resolve to the pair and triple serializers.

Right now applyItemListingFilter, applyItemListingSort and applyItemListingRoute take a RouteNavigator and call RouteNavigator.navigate with a FilterListingRoute, SortListingRoute or ListingRoute. Each route is built from toItemListingType(listingType) and getItemId(listingType). The listing screens are being registered on Navigator's graph, where the filter, sort and plain listing routes each get a titled screen with a back action. A RouteNavigator is the wrong receiver, because the routes would go somewhere those screens are not registered. So I'm switching the parameter type and the static navigate call to Navigator and leaving the route construction as it is. The first two helpers still null-check the navigator via getClass() and pass null options. applyItemListingRoute still forwards its options. I could keep RouteNavigator and adapt it, but the screen registration already works against Navigator, and one navigator type is simpler. Any caller that still passes a RouteNavigator, probably the settings route actions, will need a look.

In the serializer lookup, the branch for two-argument generic types compares the class ref against ClassRefs.of(PairValue.class), and the three-argument branch compares against TripleValue.class. A real kotlin.Pair or kotlin.Triple never matches those, so it falls through and gets no serializer. I'm comparing against kotlin.Pair.class and kotlin.Triple.class instead. The branches themselves stay the same: Pair builds a PairKindSerializer with tag 1 from two serializers, and Triple reads three. The map-entry branch above keeps tag 0. Whether PairValue and TripleValue are still used anywhere else needs checking before anyone removes them.

Tests should pin down that a settings action, SettingsRouteAction with code 5, leaves the navigator's current route equal to FilterListingRoute(ARCHIVE, null). That works because ListingRoute equality compares the concrete class, the listing type and the item id. Alongside that, the serializer lookup should return the built-in String serializer and name the missing class in its SerializationException.